The `closeCache` and `clearCache` methods in `ThumbnailUtils` take more code than needed to send a message to the background cache task. Each builds a throwaway local and wraps the message in an explicit array. They should read as plain one-liners and behave exactly as before.

Right now `closeCache` and `clearCache` each create a `CacheAsyncTask` bound to `this` and store it in a final local that is used only once. They then call `execute` with a hand-built `Object[]` holding one message constant, `MESSAGE_CLOSE` or `MESSAGE_CLEAR`. The local adds nothing. `execute` takes a varargs parameter, so the compiler builds the same one-element array when the constant is passed directly. I plan to construct the task and call `execute` with the bare constant in a single expression.

The one thing to check is that varargs still yields a single-element array. That holds because the argument is a single constant, not an array or a null that could be read as the whole parameter array. The constant is probably a primitive that gets boxed either way. Nothing else needs to change. A test should confirm that each method still delivers exactly its own message to the background task.